When NscreenLoginData is passed between components as a Parcelable, the STB model value is lost. After unparceling, stbModel is empty, so anything that reads the set-top box model from the received login data gets nothing. The model should survive parceling along with the other login fields.

Right now writeToParcel writes a fixed sequence of strings: subscriberId, then further fields ending in stbEquipmentId, stbPlatformId, videoQuality, and finally maskingId. createFromParcel reads them back in the same order. stbModel is a field on the class but is in neither list, so it is dropped whenever the object crosses a parcel boundary. The doc comment says seven strings must match the reads.

Parcel reading goes by position, so the write and the read have to change together. I'll write stbModel right after videoQuality and read it at the same point in createFromParcel, keeping maskingId last on both sides. Putting it at the end would also work, but keeping the two sequences visibly mirrored is what matters. The comment changes to eight strings. A null stbModel goes through writeString and readString as null. A test should parcel an instance with every field set to a distinct value, unparcel it, and check that each field matches. That catches both the missing field and any ordering mismatch, especially between stbModel and maskingId.